The hand-maintained serializer for Part does not line up with the kotlinx.serialization API. Several imports point at a placeholder `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime packages. The optional-field checks call `shouldEncodeElementDefault` with only the descriptor, when the real method also takes the element index. Part should compile against the actual library. Each optional field (number, qty, cost) should be omitted or written according to the format's per-element default policy, so that a round trip stays intact.

Today the Part serializer always writes `name` as element 0. For `number`, `qty` and `cost` it writes the element when it is non-null or when `output.shouldEncodeElementDefault(descriptor)` returns true. In CompositeEncoder that method takes a descriptor and an element index, so the one-argument call does not resolve against the real interface. The imports have the same kind of mismatch: BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, Intrinsics, StringSerializer and UnknownFieldException are all pulled from `unnamed`. They belong in kotlinx.serialization.builtins, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlinx.serialization. Imports like DataClassSupport, PluginDescriptor and ScaffoldHost do not map to anything I can place with confidence, so I leave them alone for now. They still need a look.

The fix is to pass the element index that matches each encode call: 1 for number, 2 for qty, 3 for cost. I could also hoist one shared boolean ahead of the three checks. I won't, because the policy is per element, and a format may answer differently for each index. Keeping the index beside each `encodeNullableSerializableElement` call also keeps the two in step. The `|| field != null` guard stays as it is. When the format declines defaults, a null field is still skipped, and decoding the missing key gives null again.

The same problem shows up in sibling serializers. Trip uses `shouldEncodeDefaults`. FuelLog uses `x` and `o`. MileagePayload has the argument order of `encodeIntElement` wrong. I am fixing those in the same sweep, and other serializers probably need the same treatment.

Tests should round-trip a Part with all three optionals null and check that the keys are absent under default Json settings. With `encodeDefaults` turned on, the keys should appear as null. A fully populated Part should come back equal to the original.